The shift editing code, and the related add-shift and dialog code, passes bare integers to Calendar.set and Calendar.get, View.setVisibility and setResult. Calls like set(11, 0), set(14, 0), setVisibility(8) and setResult(-1) cannot be read or reviewed without looking up what each number means, and a wrong number is easy to miss. I want these calls to use the named framework constants instead, with exactly the same behaviour. All-day shifts should still snap to the same hours, and visibility and result codes should not change. The point is that the next person touching the shift-time logic can see what it does.

In the click handler class, the all-day toggle branch and the save branch (case 8) both reset the start and end calendars using field numbers: 11 for hour of day, 12 for minute, 13 for second and 14 for millisecond. The end hour is set to 12. The non-all-day branch copies calendarShiftStart and calendarShiftEnd and then zeroes minute, second and millisecond. The progress bar is shown and hidden with setVisibility(0) and setVisibility(8). All of this works. It is just opaque, and the same magic numbers appear in saveShift, AddWorkShiftActivity and the runnable lambda, where -1 stands for RESULT_OK.

The problem is readability, not behaviour. So each literal has to map to the constant with the identical value: 11 to Calendar.HOUR_OF_DAY (not Calendar.HOUR, which is 10), 12 to MINUTE, 13 to SECOND, 14 to MILLISECOND, 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH. In the visibility calls, 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE. The second argument of set stays a literal, because 12 there is an hour value, not a field id. A blind search-and-replace of "12" would be wrong. I'll convert by field position only.

I could factor the repeated all-day reset into a helper, since case 8 duplicates saveShift almost line for line. But that changes structure, and the goal here is a pure substitution that stays easy to verify. The copies also differ in small ways. The all-day toggle branch does not clear seconds on either calendar, while case 8 and saveShift do. AddWorkShiftActivity clears only hour and minute. A merge would quietly change which fields get cleared. I'll keep each call site's exact set of fields and leave any consolidation for later.

Supporting edits are needed elsewhere. This class needs a java.util.Calendar import. It already uses View.OnClickListener, so View is available. EditWorkShiftActivity needs an android.view.View import for View.GONE. It already refers to Calendar. The runnable lambda needs android.app.Activity for Activity.RESULT_OK, plus a Calendar import for its custom-start calendar code. AddWorkShiftActivity can use RESULT_OK directly because it is an Activity subclass. The date-repeat and copyShift helpers use get(1), get(2) and get(5), and those become YEAR, MONTH and DAY_OF_MONTH with the +1 month offset unchanged. Other files with the same pattern probably exist and are worth a search for setVisibility with a digit and for set or get with a small integer.

Edge cases are mostly about confusing similar constants. Using HOUR instead of HOUR_OF_DAY would break afternoon times. Using INVISIBLE instead of GONE would change layout. Swapping DATE and DAY_OF_MONTH happens to be harmless because both are 5, but I'll keep DAY_OF_MONTH for clarity. The switch case labels such as case 8 are not visibility values. They are lambda selector ids and must stay as they are.

A test should pin down that behaviour is unchanged. Toggling all-day on should leave startCalendar at 00:00 and endCalendar at 12:00 on the same date. Saving an all-day shift should also zero seconds and milliseconds. Toggling all-day off should restore the shift's start and end hours with minutes and below cleared. The progress bar should go GONE when the short title is empty. Add-shift defaults should still be 9:00 to 17:00 with milliseconds cleared.